View lookups across fragments and activities still carry explicit casts such as (RecyclerView) and (TwinklingRefreshLayout) on every find or findViewById result. These casts are redundant noise that the IDE flags. They should go, so the view setup code reads cleanly while behaving exactly as it does now.

Right now AdvisoryFragment's initView casts each find result to its field type: recyclerView, refreshLayout, defaultLayout and askButton2. The same pattern repeats in MyPostsActivity, MyCommentActivity, PostsFragment, KnowHowFragment, IFragment and FreeAskActivity, for both find(id) and find(parent, id). FreeAskActivity also casts this.findViewById. The lookup helpers probably already return a generic type inferred from the assignment target, and findViewById does so on current SDKs. That makes the casts redundant. I still need to confirm the helper signatures in BaseFragment and BaseActivity before dropping the casts everywhere.

I'm only removing the casts and leaving the calls, ids and order alone. Wrapping things in new helpers or binding would be a bigger change than this cleanup needs. With the generic return, a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Nothing should behave differently. A compile plus a quick launch of each screen is enough to check that layouts still bind and that click(askButton2) still works.